In the LTE correction settings, the prompt shown when Bluetooth is off goes through the network-connection snackbar and passes an MQTT "disconnected" state. This is the wrong state for a Bluetooth problem. The prompt should show Bluetooth's own disabled state, keeping the same message, action label and retry behaviour.

Today, case 17 in CorrectionDialogLambda's dispatch calls owner.showSnackbar with ConnectedState.disconnected from app.mqtt. It passes the "bluetooth connect" text, the "bluetooth initiate" label, and a CorrectionDialogLambda(owner, 16) action. Case 16, like 15, calls owner.requestBluetoothEnable(). So the retry flow is correct, but the state passed in describes an MQTT connection, not Bluetooth. The snackbar helper on the owner is also tied to the network signature that other call sites are reshaping.

I want to use FragmentHelpers.showSnackbar with the owner as an explicit argument and BluetoothState.DISABLED. This takes this screen off the network snackbar path, which the onboarding callers are moving to a different ConnectedState.disconnected / action / actionResult shape. The text, label and action stay as they are. The ConnectedState import goes away and FragmentHelpers and BluetoothState come in. I still need to check how FragmentHelpers.showSnackbar renders BluetoothState.DISABLED, and whether it accepts the lambda object as its action. A test should check that case 17 shows the snackbar with the disabled Bluetooth state and that tapping its action dispatches case 16, which requests Bluetooth enable.